The packet class called SteerVehiclePacket carries the wrong payload. Today it holds two booleans, sideways and forward, which is really boat steering. The protocol slot it is registered under is meant to carry the player's abilities: a flying speed, a walking speed, and whether the player is invulnerable and flying. Boat steering should move to a dedicated packet of its own. This class should encode, decode and expose the ability values instead. Until then, ability updates sent through this packet are misread and the two kinds of data get confused.

Right now SteerVehiclePacket writes two single booleans, sideways then forward, and reads them back in that order. Its handler entry is accept(GamePacketHandler). That content belongs to boat steering, so I am moving it unchanged into its own boat packet class with the same two fields, the same order, the same getters and the same accept method. That frees this class to carry ability data. Any code that calls isSideways or isForward on this class, and whatever builds it with two booleans, has to switch to the boat packet. The packet registry and the ID mapping also probably need a look, so both classes are registered correctly.

The new payload is flyingSpeed and walkingSpeed as floats, followed by one flags byte. Bit 1 is invulnerable and bit 2 is flying. Reading tests each bit with (flags & 1) > 0 and (flags & 2) > 0. The sign of the byte does not matter for those low bits, and any other set bits are ignored. Writing starts from zero, so unused bits always go out clear. I am not reusing the cast-and-OR style from ServerPlayerAbilitiesPacket. That packet writes the flags byte first and the floats after it, while this one writes the floats first, so the layouts must not be mixed up. I am keeping the no-arg constructor for decoding, adding one that takes all four values, and adding plain getters.

The handler method becomes visit(GamePacketHandler visitor), matching PlaceRecipePacket. GamePacketHandler probably needs a visit overload for this type, and whether that interface declares visit or accept still needs checking. A test should round-trip the values, and also check that exactly nine bytes come out: two floats, then the flags byte. It should cover each flag combination and confirm that high bits set on input do not affect the two flags.